The reader view is being switched to host the thumbnail grid dialog (and its image loader) in place of its older dialog and loader. Today the dialog cannot be built from there. It expects a palette type and a camera-interop callback object that the reader has no reason to know about. It also leans on helpers with unclear names, so nobody can tell what they do. The dialog should take its colours from the reader's chrome palette, report back through a plain callback, and read clearly. Its look and behaviour should stay the same, so the reader's page grid matches the rest of its chrome.

Right now PaletteDialog takes an Appearance.Palette and reads foreground, secondaryText, divider and cellBackground from it. It also holds a private cameraInterop of type androidx.camera.camera2.interop.b_2, and it imports R from com.lorradex.kaijubreach. PdfReaderView now declares its dialog as PaletteDialog and its loader as ImageLoader. It has its own chrome palette nested inside it. So the dialog has to accept PdfReaderView.ChromePalette, or the reader has to convert every time it opens the dialog. Taking the reader's palette directly is the simpler path, and it keeps one source of chrome colours.

The colour names map like this. The secondary text becomes labelColor, and the thumbnail cell background becomes barBackground. foreground and divider keep their names. There are several places to change: the init block, styleButton, onCreateViewHolder's thumbnail background, and the tint used on the bind path. I also drop the com.lorradex.kaijubreach.R import. The placeholder R.drawable.ic_kaiju_placeholder then has to resolve from this module's own R, and I still need to check that the drawable really lives there.

The camera-interop parameter is an object whose type name tells me nothing. A plain (Int) -> Unit says what the reader actually gets, which is an index. I make it a public val so outside callers can reach it, probably the insets listener or the item click path. I keep constructing androidx.camera.camera2.interop.g_2(3, this) as the insets listener for now, since I am not confident of everything it does. The call that registers it, u0.f0_2.d_2.k, I swap for ViewCompat.setOnApplyWindowInsetsListener, which says the same thing in words. For the same reason m0.a_2.e(color, alpha) becomes ColorUtils.setAlphaComponent. The alphas stay at 41 for the active button fill and 89 for the placeholder tint. In setSelectionMode, adapter.a.b() becomes adapter.observable.notifyChanged(). That only compiles if the adapter exposes something called observable, so I need to confirm it does, probably through a field on the custom adapter class. The change notification itself still has to fire every time the list switches between all items and the selected subset. Without it the grid would keep showing the old set.

setSelectionMode becomes public so the reader can flip between the full list and the selected subset from outside. The method's own logic stays as it is. It styles selectAllBtn as active when off and clearBtn when on. It passes selectedIds or an empty list in filtered mode and null in full mode, and it shows the empty view only in filtered mode when there is nothing to list. styleButton already returns early for null buttons, so calling it from outside on a dialog with no selection list is still fine.

The loader's flag changes from released to closed, to match the ImageLoader the reader now holds. The rule stays the same: serve from cache when possible, and only queue a ThumbnailLoadTask on the executor while the loader is still open. A closed loader must never receive new tasks, or thumbnails would load after the reader tore the loader down.

Tests should pin down a few things. With a given palette, an inactive button uses labelColor for its drawable tint and foreground for its text, and an active one uses the accent colour for both, with a fill at alpha 41. Cells use barBackground. Calling setSelectionMode(true) with selected ids leaves the adapter holding just that subset, and setSelectionMode(false) brings back all itemCount entries. Once the loader is closed, an uncached bind must not queue any work.